The null checks in ConfirmBtnStateHandler and across the codebase go through a helper named z6.i_2, with calls like f, e, a and m. The name says nothing, and the argument order is reversed from the usual. That makes the checks hard to read and review. The wanted outcome is that every call uses the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same messages.

In updateBtnState, the state parameter is checked through i_2.f("state", state). The viewConfirm binding is checked through i_2.e("viewConfirm", ...) before it is shown or hidden. From how the other call sites use them, f probably works as a parameter null check, e as an expression null check, a as null-tolerant equality, and m as the uninitialized-property throw. f and e take the name first and the value second. I plan to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I reverse the arguments at those sites and keep the name strings exactly as they are. I prefer this to giving z6.i_2 clearer names, because Intrinsics is already what the Kotlin runtime offers and needs no upkeep on our side. It still needs a look whether i_2 does anything beyond these checks before I drop the import.

Order matters in this handler. The null check on state runs first. After it, confirmBtnState is stored for every value, including the one that reaches the throw, and that must not change. Because i_2 appears in many files, I also update the imports in MainResponseHandler, BaseActivity, FactoryProvider, AnnotationClassIds and others. A test should pin down that a null state fails with a message naming "state". It should also check that Visible and Gone still toggle viewConfirm, and that Enable still calls setDisabledState(false).